Several setters in StatusModel have parameter names that do not match what they set. setCurrentSpeed takes "volume", setLimitSpeed takes "sensorType", setOilWear takes "speed", and setUpgradeProcess takes "codes". Anyone reading or calling these methods, or seeing the parameter hints in an IDE, is misled about what value to pass. The parameter names should describe the value each setter is for: current speed, limit speed, oil wear and upgrade progress. Behaviour must stay exactly as it is today.

Each of these setters stores its argument on statusBean and then calls dispatch with its action string. setCurrentSpeed, setLimitSpeed and setOilWear first compare the argument with the stored value and return early if nothing changed. setUpgradeProcess has no such check, and its doc comment says every call dispatches. The dispatch runs directly on the main looper and is otherwise posted. The trouble is only in the names: the parameters seem to have been named after the bean accessor each method happens to use (getVolume, getSensorType, getRainfall, setMode), or carried over from a neighbouring method. So setOilWear's parameter is "speed" while setCurrentSpeed's is "volume".

I will rename only the parameters, to speed, limitSpeed, oilWear and progress, and update their uses in each body. The types stay the same: int for the first two and for progress, float for oilWear. Parameter names are not part of the Java method signature, so callers compile unchanged and nothing else in the project needs editing. I am not renaming the statusBean accessors. Doing that would touch CarStatus and probably its other users, and the names do not say whether the speed-to-volume and limit-speed-to-sensorType storage is intended. That mapping still needs a separate look.

Because nothing changes at runtime, a test only needs to confirm that behaviour is preserved. Each setter should still dispatch its own action string when the value changes. The first three should still skip dispatch when the same value is set again. setUpgradeProcess should still dispatch on every call, including repeated identical values.